CoffeeDetailBinding and the other binding classes extend an unclear base type, n_2, and inflate through an equally unclear helper. They should sit on the standard data binding base and its inflate utility, so that the bindings read like normal data binding code and work with it.

Right now CoffeeDetailBinding extends x0.n_2. Its constructor calls super(0, _root, null), passing an int first, the root view second and null third. I want it to extend androidx.databinding.ViewDataBinding directly. That base constructor takes the component first, the root view second and the local field count third. So the call becomes super(null, _root, 0): same values, reordered to match the new signature. Swapping only the superclass would mismatch the argument types and fail to compile.

The same swap is needed in every other binding base, including ImageBindingBase, SpinnerBindingBase, TwoImageBindingBase, ErrorStateBinding and HeaderFrameBaseBinding. The custom views that call x0.d_2.b to inflate change too. They switch to DataBindingUtil.inflate, hold the result as ViewDataBinding and keep the cast to the concrete binding. Any leftover references to n_2 elsewhere still need checking. A test should inflate each of these views and confirm that the cast succeeds and the binding's view fields are non-null.